The printer route list item binding is hard to read and maintain. It extends a base class with an unclear name, calls its lifecycle hooks through single-letter methods, and launches coroutines through opaque helpers with a magic trailing argument. It also does not answer the usual data-binding entry points for forcing a full rebind or setting a variable. I want the binding written against the real data-binding, lifecycle and coroutine APIs, with readable names, so that the next person can follow how the click and rebind paths work. Runtime behaviour must not change.

Right now RouteItemBinding extends h_2 and implements ClickHandler, and holds a ClickForwarder built with the id 1. The constructor maps five views through N(view, 5, null), tags the root with S(view), sets dirtyFlags to 8 and calls Q(). The binding work lives in J(), the pending check in K() and the field-change hook in O(). None of these names explains itself, so a reader has to guess that they are executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag and requestRebind. The fix is to extend ViewDataBinding directly and override the methods under those names.

The click types read backwards. ClickForwarder is the object that holds the id and calls back, and ClickHandler is the callback interface. I'm going to turn ClickHandler into the forwarder and make the interface nested as ClickHandler.Listener. The binding then implements ClickHandler.Listener and stores a ClickHandler. The sibling printer item binding, PrinterItemBinding2, uses both its detail and discover listeners the same way, so it gets the same rename in the same pass. The forwarder and interface classes themselves and every other implementer still need to be checked so the build stays consistent.

In onClick the code switches on NavigationEvent's event field and casts its payload to the activity. I'll rename those fields to kind and target, which say what they hold: a discriminator, and the activity the action goes to. That rename has to land in NavigationEvent and in all its readers. Kind 28 saves by document type, and every other kind falls to the by-group save. That branching stays exactly as it is. The coroutine launch is currently F_2.y(X_2.i(activity), null, null, coroutine, 3). The trailing 3 is probably a default-argument mask that marks both the context and the start mode as defaulted. I'd rather not keep a mask call that depends on generated signatures. So I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask would select, so scheduling should stay the same, but it's worth confirming that the old helper really maps to launch with those defaults.

The title text goes through z_2.q. I'll rename that helper to BindingAdapters.setTextIfChanged, which is probably what it does given how both bindings use it. Its implementation should be checked so the name is accurate.

Extending ViewDataBinding directly means the binding also has to supply invalidateAll and setVariable. For invalidateAll I'll set dirtyFlags to 8 under the lock and request a rebind, which mirrors the constructor. Per the class comment, bit 8 is in the 9 mask for state-dependent views, the 10 mask for the separator, and the listener mask, so that one bit redraws everything and re-attaches the click listener. setVariable returns false, because state and event are set as plain public fields and no variable ids go through the binding. That matches onFieldChange, which also returns false.

Tests should pin down several things. After construction and after invalidateAll, hasPendingBindings is true and one executeBindings pass sets the title, icon, action icon visibility, separator and click listener. A click whose event kind is 28 launches the document-type save on that activity's lifecycle scope, and any other kind launches the group save. A click with a null event does nothing. setVariable returns false for any id.